The DB helper holds a field and comments that claim it caches the special-number list. The claim is false: the lookup rereads the table on every call, and the insert and delete paths just null the field. This misleads readers into thinking stale data is possible and that writes must invalidate something. Remove this pretend cache and keep matching behaviour exactly as it is.

Right now isNumber assigns mSpecialNumbers from queryNumbers(isSpecial, true, mType) on every call and then loops over it. The insert method and the delete method set mSpecialNumbers to null, and a comment on the insert side says this clears the cache that isNumber fills. No read path ever checks whether the field is already filled, so it never serves as a cache. It only holds the result of the last query, whichever list and isSpecial value that was for. The field is package-private, so before dropping it I still need to confirm that nothing else in the package reads it. I expect nothing does.

I could make it a real cache instead, but that would mean keying it by isSpecial and mType and invalidating it on every write path. That adds risk for no requested gain. So I will drop the field and the nulling lines, remove the misleading comment, and iterate directly over the queryNumbers result in isNumber. Behaviour should not change. The empty-number early exit and the match switch stay as they are. A test should insert a number, check that isNumber finds it, delete it, and check that isNumber no longer matches. It should do this for both isSpecial values, so that every lookup reflects the current table.